The browser presenter class and its callback are called a_2 and a_2$a. Their fields are single letters: f for the view, b for the model, e for the clipboard, d for the link handler, and on the model e for the web view and g for the URL. Code that uses them, such as CallbackConsumer's browser callback case, is hard to read and review. The presenter, its callback and these fields should have descriptive names, with behaviour unchanged.

In CallbackConsumer case 3, the target is cast to a_2$a. The code reads this$0.f from it and passes that to Objects.onNotNull together with a PairConsumer of kind 1 that holds the callback and the string value. Nothing here is broken; it is just opaque. The same presenter is used by EventConsumer, ActionConsumer, ViewActionConsumer, ViewEventConsumer and AdCallbackDispatcher, all but AdCallbackDispatcher reaching through single-letter fields. So the rename has to cover them all together: a_2 becomes BrowserPresenter, a_2$a becomes BrowserPresenterCallback, f becomes view, and the model fields become model.webView, model.cookieSync and model.url. The class definitions themselves and the other users also have to change, and those still need a look.

In this file only the import, the cast, the field access and the comment that names f change. The onNotNull guard stays as it is, and so does the PairConsumer kind. Is this$0 still reachable on the renamed callback? That needs checking. A test should confirm that with a null view, case 3 quietly drops the value, and with a view set, the PairConsumer receives both the callback and the value.